The native ad binding in AdmobManager reads the Google Mobile Ads NativeAd through single-letter accessors: c(), e(), a(), b(), d(), the icon's b, and g() for the paid-event listener. These are not part of the SDK's public API, so it is unclear which field each one reads, and they are likely to break or resolve to the wrong member after an SDK update. The binding should use the documented NativeAd members, so that headline, media, body, call to action, icon and paid-event reporting stay correct and readable.

Right now the binding code fills the NativeAdView through letter-named calls on the NativeAd. I can only tell what each one means from where its result goes. c() feeds the headline TextView. e() gives the media content in the isAdA branch. a() goes to the body, b() to the call-to-action Button, and d() to the icon, whose drawable comes from a field called b. In the paid-event path, case 3 passes a NativeAdCallback to g(). None of this is something I can confirm against the SDK contract, and it is the real source of fragility here.

I'm switching to the public Kotlin property accessors: headline, mediaContent, body, callToAction, icon with its drawable, and setOnPaidEventListener. I'm keeping the existing structure as it is. The null-check-or-GONE pattern stays, the mediaContent null guard stays, the FIT_XY scaling and the isAdA-only media registration stay, and so do the event code 7 and the adInstance passed to NativeAdCallback. I'm not taking this chance to change visibility behaviour. Edge cases are unchanged: null body, call to action or icon still hides the view, and null media content still skips setMediaContent.

NativeAdCallback must satisfy OnPaidEventListener for setOnPaidEventListener to compile, so its declaration and any other letter-named SDK calls elsewhere in the project still need a look. A test should bind a fake NativeAd and check that headline, body, CTA and icon end up in the matching views. It should also check that views with null values are GONE, and that the paid-event listener is registered for case 3.